The refresh handler for the genre and collection lists looks up the connectivity service with a hard-coded string key. The same pattern shows up across the package, for both connectivity and layout inflater lookups. These should use the framework's named service constants, so the lookups are checked at compile time, are easier to search for, and match the Android API.

In RefreshTask, both refresh branches do the same steps. They clear the backing list (genres or collections), notify the adapter, and then ask the fragment's context for the connectivity service using the string "connectivity". If the active NetworkInfo is connected, the branch calls loadGenres or loadCollections; otherwise it takes the else path. The literal happens to equal the platform's value, so behaviour is correct today. But a typo would compile cleanly and only fail as a null service or a bad cast at runtime. Lint also flags this kind of call.

I'll switch both calls to Context.CONNECTIVITY_SERVICE and import android.content.Context. Everything else stays as it is: the clear-before-load ordering, the null check on networkInfo, and the isConnected branch. BlogLoadCallback, BlogListFragment, CategoryLoadCallback and LinkClickListener use the same string lookups, including "layout_inflater". I'll give them the same treatment so the package is consistent. Since the constant's value equals the old literal, a test only needs to confirm that refresh still loads when the device is connected and shows the offline path when it is not.